The POST body parsing in HandlerRequestImpl is hard to read. It copies contentLength into a throwaway local named l and stores the decoded body in a variable called t2. The parsing should read clearly, with no change in behaviour, in line with a broader cleanup of redundant casts and temporaries.

In parsePostData, the code copies contentLength into a long local l just to pass it to Streams.copy. It then reads the bytes as UTF-8 into t2, replaces every '+' with a space, and hands the result to parseQueryString. The extra local adds nothing, since contentLength can be passed straight to Streams.copy. The name t2 hides the fact that the string holds the form body in query-string form. I'll drop l and rename t2 to queryString. HttpRequest has the same copy-and-decode sequence, with an explicit (long) cast and the same t2 name, so it gets the same treatment to keep the two aligned.

This is a cleanup only. The replaceAll of '+' still runs before parseQueryString. An encoded %2B still decodes to '+'. IOException is still caught and logged under TAG. I'm not merging the two copies into a shared helper here, because that is a larger change than this tidy-up.

A test should check that a form body with '+' and %2B decodes to a space and a literal '+'. It should also check that a body longer than contentLength is cut off at that length.